In the notification builder within NotificationUtils, the local variable that holds the message's "DataType" value has an unclear, misspelled name, which makes the branching on notification type harder to read. Rename it so it plainly says what it holds, without changing how notifications are routed.

Right now the code reads messageBody.get("DataType") into a local named tmpstringTpic. It then checks that the value is not empty and branches on it. "status" opens MyAddressActivity with an "add" extra set to true, "share" opens ShareAdrActivity, and anything else falls into the else branch. The name tells nothing about what the value is, so I want to rename it to dataType, matching the key it comes from.

This is purely a rename inside the method. All three uses are the empty-string check and the two equals comparisons, and every one must change so nothing still points at the old name. Behaviour stays as it is. That includes the existing risk of calling equals on a null value when the key is missing, which is out of scope for a rename. The unused Code locals also stay. No test should change. Existing checks that "status" and "share" messages open the right activities should still pass.